Across many source files, the import of ConstantsNew sits alone at the very top, above the android imports, as if it had been pasted in. It should sit in sorted order with the other project imports, so import blocks read consistently and formatters or reviewers stop flagging it.

In this user-center activity, the first import after the package line is ConstantsNew. The remaining com.ralmetix.medicalimaging imports follow later in alphabetical order, after the android ones. Compiling is unaffected, because Java import order has no effect on behavior. The problem is that the file looks inconsistent, and an IDE's organize-imports step would probably shift the line anyway, which creates churn in unrelated edits. My plan is to move the line, not delete it. The class probably still uses ConstantsNew, so removing the import would break the build. In alphabetical order it belongs right after utils.Constants and before utils.FlurryTypes.

The same stray line appears in the result classes, fragments, dialogs, the forum activity and the control class. Each of those needs the same move, and the right spot depends on what neighbors each file already has. I don't need a test because nothing changes at runtime. A clean build is enough to check that each file still resolves ConstantsNew.